The performance report screen still calls the utility classes under their old names: the network helper for the request's "ip" parameter, and the price formatter for turning the accuracy value into a whole-number percentage. The rest of the app is moving these helpers to a consolidated set of utility classes. This screen should use those too, so that the old classes can be retired without breaking it. The report request and the "总正确率" progress display should behave exactly as they do today.

Right now this activity imports NetworkUtil and PriceFormatter. It uses NetworkUtil.getIpAddress() to fill the "ip" body parameter of the report request. It uses PriceFormatter.formatNumber() twice to turn the parsed accuracy double into text, which Integer.parseInt then reads for progressView.startAnimation. One call is in the response handling and one is in the accuracy tab's click handler. Other screens are switching to NetworkUtils2, AppUtils and CloudApiClient at the same time. If this file keeps the old imports, it either blocks removal of the old classes or stops compiling once they go.

My plan is a mechanical swap. I replace the two imports with NetworkUtils2 and AppUtils, call NetworkUtils2.getIpAddress() for the ip parameter, and call AppUtils.formatNumber() in both accuracy call sites. Some renamed methods elsewhere get new names, for example formatUrl becomes encodeUrl and the phone validators become isMobileNumber. Here the method names stay the same, so only the class name changes. I am not adding a local wrapper or keeping a shim around the old classes, because the other files are doing the same direct replacement.

The fragile part is behaviour. The existing comment warns that Integer.parseInt throws NumberFormatException unless formatNumber returns plain integer text. Double.parseDouble likewise needs a numeric accuracy string. So I still need to check that AppUtils.formatNumber formats the same way PriceFormatter.formatNumber did. The same goes for NetworkUtils2.getIpAddress and the old getIpAddress. A test should cover an accuracy like a whole number and one with decimals, and check that the animation receives the integer that formatting yields with no exception. It should also confirm that the ip parameter is still populated.